The keyboard service reaches straight into a controller field, candidateController2, to notify it when translation closes and to reset it when the input view is prepared. This couples the service to one concrete object. Route these calls through a single floating-helper accessor so the object behind it can change without touching the keyboard class.

Right now LorrelixSoftKeyboard calls candidateController2.onTranslateClosed() after closing translation and restoring the candidate bar. It also calls candidateController2.resetAll() during setup, right after TenorUtil.migrateRecentImages() and before measuring keyboardContainer. Both calls depend on the field being the right object and already initialized at that moment. I want them to go through getFloatingHelper() so the instance is resolved in one place, probably lazily, rather than each call site reading the field itself. I'm not doing a field rename, because that would keep direct field access and keep the lifecycle scattered across call sites.

The call order must not change. onTranslateClosed still comes after restoreCandidateBar and before the "Close" event report, and resetAll still runs before the height calculation. I still need to check that getFloatingHelper never returns null on these paths, and that its type actually has onTranslateClosed and resetAll. The other references to candidateController2 probably need the same treatment. A test should confirm that closing translate notifies the helper once and that preparing the view resets it.